Several test classes each carry their own copy of the same two helpers: one that formats a date a given number of days from today the way the app's date fields show it, and one that reads the latest alert dialog's message. Other tests borrow these from unrelated test classes. I want a single shared definition in the common test host so the copies cannot drift apart.

FollowUpJobsTest has its own static day(offset), which uses Calendar and SimpleDateFormat with "dd-MMM-yyyy" in Locale.ENGLISH. It also has its own message(), which casts the latest ShadowAlertDialog's android.R.id.message view to TextView. EnquiryJobsTest and DashboardJobsTest each repeat these helpers and LoginJobsTest repeats message(), and some tests reach into other test classes for them, such as LoginJobsTest.message() and static imports of FollowUpJobsTest.day. AppHost is already the shared test host, so that is where the helpers belong. Moving them into a new utility class would just add one more place to look.

For the shared message() I take EnquiryJobsTest's null-tolerant form, which returns "" when there is no dialog or no message view. FollowUpJobsTest's copy would instead throw a NullPointerException in that case. DashboardJobsTest used Calendar.DATE where the others used DAY_OF_MONTH, but the two mean the same thing. In FollowUpJobsTest I drop both methods and the now-unused imports, then static-import the AppHost helpers. The test that imported day and message from FollowUpJobsTest has to switch to AppHost too, though it still takes open from FollowUpJobsTest. The existing assertions stay as they are and check that nothing changed.